The alphabet table in the algorithm settings panel hard-codes 0 as the default minimum element count. It does this in several places: when filling in missing minima, and when rendering a negative or unreadable min cell. The default should be defined once so these places cannot drift apart.

Right now the panel writes a literal 0 into tableData[i][1] when alphabetMin is null. The min-column cell renderer also shows the text of 0 in two cases: when the parsed value is negative, and when a ParseCellException occurs. A null cell leaves the text unchanged. These three literals mean the same thing, "the default minimum," but nothing ties them together. If someone changes the default, it would be easy to update one spot and miss the others.

I'll give AlphabetTable a MIN_DEFAULT_VALUE constant. Both the table-data initialization and the renderer will use it, and the renderer can refer to it unqualified because it sits inside that class. The constant stays 0, so behavior doesn't change. The maximum side keeps its existing handling of Integer.MAX_VALUE as "infinity".

Other literal-0 uses in the file probably deserve a look too. A test should pin down three things. A null alphabetMin yields the constant in every row. A negative min renders as the constant. An unparseable min renders as the constant.